The link-status parsing in UsbAccessoryEngine wraps each signal quality and energy byte extraction in an explicit (int) cast, for both the ground-end and sky-end status messages. The cast does nothing, because masking a byte with 0xff already yields an int. It adds noise and trips static-analysis warnings about redundant casts. I want these assignments cleaned up so the parsing reads plainly, with no change in the values stored into GlobalVariable.

In the packet handler, the ground-end status block and the case 0x0083 sky-end status block decode signal quality and antenna energy fields from specific offsets in data. The ground block reads indices 13 through 18 and the sky block reads indices 13 through 15. Each read is written as (int) (data[n] & 0xff). In Java, the & operator promotes the byte operand to int before masking, so the expression is already an int in the range 0 to 255. The outer cast is redundant, and linters flag it.

I'll drop the cast and keep the mask on every one of those assignments: arlink_grdSignalQuality, arlink_skySignalQuality, the four grd/sky A/B energy fields, and the three dh_ fields. The mask itself must stay. Without it, bytes at 0x80 or above would sign-extend to negative values, which would be a real behaviour change here. I'm also leaving alone the imgStatus assignments, which read data[12] with no mask, because changing their semantics is outside this cleanup. No other code has to change, since the target fields receive identical values. I'm assuming those fields are ints, which the existing casts suggest.

A test should feed a status packet whose signal bytes include values such as 0x00, 0x7f, 0x80 and 0xff. It should assert that the corresponding GlobalVariable fields read 0, 127, 128 and 255. That pins down that the unsigned interpretation survives the edit.